The episodelist presenters have numbered names, ChannelListPresenter2 and ChannelListPresenter3. These say nothing about which screen each one drives. Readers can't tell the library grid presenter from the channel pager presenter without opening them. Each should be named after the screen it serves, and all references should follow.

LibraryFragment holds a ChannelListPresenter3. In initPresenter it builds a LibraryViewImpl as that presenter's nested ChannelListView, calls initViews, constructs the presenter with the activity and view, and registers it. ChannelPagerFragment does the same with ChannelListPresenter2. The numeric suffixes come from no visible scheme. They make code like LibraryViewImpl extending ChannelListPresenter3.ChannelListView hard to follow. I am naming each presenter after its screen: LibraryPresenter and ChannelPagerPresenter. I am not merging the two. They differ in constructor arguments, listener types and view contracts, so a pure rename keeps behaviour the same.

This is a rename only. The constructor signatures, the nested ChannelListView and ItemClickListener types, the register call and its pairing with unregister in onDetach all stay the same. Every qualified reference has to follow: imports, the nested-type uses in the view impls and adapter, the qualified this in ChannelPagerPresenter, and the comment in SubscribePresenter. Any other references in files not listed here still need a search. A compile is the main check. Beyond that, a test that each screen still loads and reloads its channels is enough.